Activity request codes across the doctor app are hard-coded integers such as 50201 in the question-detail launcher. They are easy to collide or mistype, and hard to trace between the launch site and onActivityResult. Each code should be defined once, under a meaningful name, in a shared place.

PatientQuestionDetailDecorator.start puts the question id in a Bundle and launches "kd/question/detail" for result with the literal 50201. Whatever handles that result probably compares against the same bare number somewhere else. Nothing connects the two, so a typo or a reused code would only show up at runtime. The same pattern repeats elsewhere: the clinic schedule and give-numbers screens use 50063, 50064 and 50065, the consilia editor uses 50100 and 50101, and the image and article flows use 20001, 20201 and 20202.

I'm adding a named constant on DoctorConstants.RequestCode, KD_STEAL_QUESTION, and importing DoctorConstants here. The integer value must stay 50201. That way any receiver still matching the literal keeps working while the rest of the app moves over. Library-level codes belong in KwLibConstants instead. I still need to check where 50201 is consumed and switch that spot to the constant too. A test should confirm that the result handler fires for the request code start() uses.